After the home pre-pay screen is recreated (rotation, process restore), the list and upload tabs stop behaving correctly. The activity talks to fresh fragment instances that are never displayed, while the pager shows the restored ones. Calls from the activity should reach the fragments the user actually sees.

Right now the activity always builds a new PrePayListFragment and a new PrePayUpFragment and puts them in `fragments`, in a fixed order that sets the tab indexes. On recreation the fragment manager has already restored the old pager fragments under the FragmentPagerAdapter's default tags, "android:switcher:" plus the pager id plus the position. The adapter probably finds those by tag and never calls getItem. So the entries in `fragments` are detached, unattached instances. Anything the activity does through that list hits fragments with no view.

My fix is to look up the restored fragment at positions 0 and 1 by that tag and reuse it when it is the expected type, and to create a new one otherwise. The instanceof check also covers a null result on the first launch. I could stop keeping references and go through the adapter instead, but that would touch every place that uses the list. The tag format is an adapter internal, so I still need to check that this activity uses the default FragmentPagerAdapter naming and that viewPager is already bound by this point. A test should rotate the activity and assert that the references in `fragments` are added and have views.